Many classes, including the note image adapter, do their null checks and failure reporting through a helper whose name says nothing, called as `i_2.a(...)` or `i_2.b(...)`. One name covers several different jobs: rejecting a missing argument, checking a looked-up view or value, and reporting an uninitialised property. That makes these classes hard to read and review. The checks should use the standard Kotlin runtime calls, so each call site says plainly which check it makes. The messages, the failure points and the adapter's binding behaviour must stay exactly as they are today.

Today the adapter guards itself through the single helper `i_2`. The data getter returns `arrayList` when it is non-null; otherwise it calls `i_2.a("data")` and then `throw null`. The view-creation path inflates `item_image_list2` and passes the result to `i_2.a(view, str)`. If the parent is null it calls `i_2.a("parent")` instead. The bind path looks up `titleTv`, `timeTv` and `checkIv` on the item view and passes each one to the two-argument `i_2.a`. A null holder ends in `i_2.a("holder")`. So `a` is overloaded by arity: with one argument it reports a missing parameter, and with two it checks an expression result. In other classes `i_2.b` reports an uninitialised property, and a no-argument `i_2.a()` raises a plain null-pointer failure. A reader cannot tell these apart without tracing the overloads, and that is the real problem.

I will map each form to the Kotlin intrinsic with the same meaning. The one-argument form becomes `checkNotNullParameter(null, name)`, and the two-argument form becomes `checkNotNullExpressionValue(value, message)` with the arguments in the same order. I could replace the checks with hand-written `if (x == null) throw ...`, but that would invent new message text and exception types. Using the intrinsics probably keeps the failures the same as before. I keep every trailing `throw null`. `checkNotNullParameter` with a literal null always throws, so that statement is never reached, but the compiler still needs it to end the branch in the methods that return a value.

The same swap is needed in every file that imports `i_2`, and the shown callbacks, base activity and runnable are among them. Those files also use `i_2.b`, which becomes `throwUninitializedPropertyAccessException`, and the no-argument `i_2.a()`, which becomes `throwNpe()`. The title listener's `f_2.b` is a blank check, so it becomes `StringsKt.isBlank`. I still need to check that the Kotlin stdlib is on the classpath for each affected module.

Tests should pin down that behaviour does not change. Binding at position 3 must still show `notes.get(2)`, because of the header shift. The time text must still use the `yyyy/MM/dd HH:mm:ss` format. `checkIv` must still be selected exactly when the note is in `selected`, including on recycled views. A null holder, parent or data should still fail with its parameter name in the message.